The online marking screen misbehaves when server data is bad. A load-more whose response fails to parse leaves the footer spinning and skips that page on the next try. A failed first load leaves the loading dialog open and pull-to-refresh stuck. Loading more before any adapter exists can crash. Recycled rows can also keep a stale "apply" click action. Each case should recover cleanly.

In the load-more callback, `jsonToBean` is appended to `list` and then `adapter.notifyDataSetChanged()` is called unconditionally. That assumes the adapter was already built. If the first fetch produced nothing, `adapter` is probably still null and this throws. So I create `Judge_YueJuan_ListView_one_adapter` with `list` and `numTemp` and attach it to `listView` when it is missing, instead of relying on the initial-load path. When a `JSONException` occurs, the catch only prints the stack trace. The footer never gets `loadmoreFinish`, and `num` has presumably already been incremented, so the next attempt would skip a page. I report failure with `loadmoreFinish(1)` and step `num` back by one.

The initial/refresh handler has the same gap. On a parse error I dismiss `loadingDialog` if it is showing and call `refreshFinish(1)` when `pullToRefresh` is non-null. In `getView`, `holder.shenqing` only gets a listener under some status branches, so a recycled row could fire the previous item's action. I clear it with null before the branches reassign it. A test should feed malformed JSON to both paths and check the spinners stop, the page counter stays the same, and reused rows carry no stale click.